Our dialog and styling helpers are still written in a Java-style static-utility shape. Callers pass the typeface or the design provider in as the first argument instead of calling the helper on it. Those helpers are moving to receiver-style Kotlin calls, with the design provider read as a property. The shared dialog code needs to follow so it keeps compiling.

The "why log in" dialog also uses its custom view and child views as if they could never be null, and that no longer type-checks. All dialogs must look and behave exactly as they do today.

Right now the three `Context` dialog builders (`showAlertDialog`, `showConfirmationDialog` and `showDialogWithIcon`) style their title and content the same way. Each loads a font with `ResourcesCompat.getFont`, and inside a `?.let` it calls `styledSpannableString(typeface, getString(...))` with the typeface passed as a plain first argument. `showWhyLogInDialog` is different. It sets `dialog.customView.background` and `backgroundTintList` directly, then writes text, colours and click listeners on `titleView`, `contentView`, `positiveButton`, `negativeButton` and `closeButton` with no null handling.

Two things break this. First, the styling helpers across the module are being reshaped as extensions on the object they act on. Elsewhere, `ColorUtils2.applyTextColor(designProvider, ...)` and `ColorStyler`/`TextStyler` calls become `designProvider.applyTextColor(...)` and `applyTextStyle(...)`. `FulfillmentOfferingsDomainUtils.hasNoPickupItems(it)` becomes `it.hasNoPickupItems()`, and `getDesignProvider()` becomes a `designProvider` property. So in these three builders I call `styledSpannableString` on the typeface itself. Second, `dialog.customView` and the view references in `showWhyLogInDialog` are probably now typed as nullable, so the bare dereferences no longer compile.

For the three builders, nothing changes except the call shape. The `?.let` guard stays, so a font that fails to load still skips styling just as before. In all three builders, the title lambda names `tradeGothicTypeface` rather than `it`. That still works, because the outer val is a local and is smart-cast inside the `let`. I keep that naming rather than churn lines this change does not need.

`showWhyLogInDialog` still builds its title and content with the two-argument `styledSpannableString(typeface, text)` form. I need to confirm that form still resolves after the helper changes. If it does not, those two call sites must move to the receiver form as well.

For the nullable views I use `!!` rather than `?.` or an early return. This dialog is only meaningful if its custom layout inflated and every child was found. Silently skipping a null would give a blank panel with no click handlers, which is worse than failing loudly at the faulty spot. I apply `!!` at each use instead of introducing new locals, which keeps the edit mechanical. If any of these references is a local `val`, the repeats after the first are redundant and the compiler may warn. That is worth checking, but it does not change behaviour. Every other detail stays put:
- the transparent window background
- the 1.0f alpha on every colour
- TextPrimary for title, content and buttons
- the light close icon in dark mode and the dark one in light mode
- the `invokePositiveAndDismiss`, `invokeNegativeAndDismiss` and `dismissAndNotify` wiring

Other call sites in the module that use the static styler objects or `getDesignProvider()` have to move in step. Imports also shift from the old `style` package and `ColorUtils2` to the extension functions in `app.design.style`.

A test should pin down three things:
- Each of the three builders still passes the title and content strings through with the expected typeface span applied.
- `showWhyLogInDialog` sets the title and content text and the colours from `designProvider`.
- The positive and negative buttons invoke their actions and dismiss, and the close button dismisses and notifies.

A check for the dark-mode branch choosing `ic_close_button_light` would also catch a slip in the conditional.